The state action class hard-codes raw numbers for the airborne status check, the end-of-state sound and the four status icons. They are hard to read and drift easily when the shared ids change. These ids should be referenced by name, and behaviour should stay exactly as it is.

Right now the class works in three places from bare literals. The continuation check treats a GROUNDED state as over once `owner.hasStatus(8)` is true. `finish` plays sound `(byte)17` before unlocking the owner if `stop()` returns true. The icon switch on `counter&0b11000` returns 17, 18, 19 or 20. None of these numbers says what it means, and the sound 17 and the image 17 look alike but belong to different id spaces. That invites mistakes. Named constants for these ids probably already exist: an airborne status on `DreamLander`, an end sound, and the stat icons. So I can use them here without touching any other file, and I would rather do that than add local copies that could drift.

This is purely a rename, so the key risk is a value mismatch. I still need to confirm that `STATUS_AIRBORNE` is 8, that `SND_END` is 17 and fits where a byte is expected, and that `IMG_STAT1` to `IMG_STAT4` are 17 to 20 in order. The existing comments still cite the raw numbers, which is fine as documentation. A test should pin down that grounded states still end when the owner is airborne, and that each counter band maps to the same icon as before.